When a folder is added to a zip without keeping the path, every file is stored under its bare name. Two files with the same name in different sub-folders then collide. Entries should be named relative to the added folder, so that every file gets into the archive.

Today zipAjouteRepertoire calls ajouter with the folder's own name plus a slash as prefix, and it passes avecChemin down through the recursion. When avecChemin is false, each ZipEntry gets only f.getName(). So BDD/Fiches.FIC and BDD/Miniatures/Fiches.FIC both become "Fiches.FIC". ZipOutputStream will not accept a duplicate entry name. The fix I want is to keep the sub-folder structure in both modes and change only the root. With the path kept, the prefix is the folder name. Without it, the prefix is empty. The flag then only picks the starting prefix, so ajouter can drop its boolean parameter. I prefer this to de-duplicating names or skipping clashes, because it keeps every file and reads naturally. The Javadoc needs updating to match.

The existing test covers the path-kept case, which gives "BDD/Fiches.FIC". That should still pass, since its prefix is unchanged. I'll add a case that writes a second Fiches.FIC under BDD/Miniatures and zips BDD without the path. It should check that zipCree, zipAjouteRepertoire and zipFerme each return 0 and that the archive holds 3 entries.